The provider factories that hand Retrofit to each REST API, such as the customer API factory, are typed against an unclear name, e0_2, instead of Retrofit. Their signatures should name the real Retrofit type, so that the dependency graph reads correctly and stays consistent across all API factories.

RestServiceModule_ProvidesCustomerApiFactory keeps a Provider<e0_2> field, takes one in its constructor, and takes one again in the static create method. Its siblings for Cart, Order, Promo, Country, Loyalty, Favorites and Configuration use the same e0_2 parameter, and some of them import retrofit2.Retrofit. The meaning of e0_2 is unclear. The provider clearly exists to supply the Retrofit instance that builds CustomerApi, so the type should say so.

I will change all three places to Provider<Retrofit>: the field, the constructor parameter and create. Changing only one of them would leave the class inconsistent and would probably fail to compile. A local alias or cast is the wrong fix, because the wiring should be typed honestly. I also need to confirm that retrofit2.Retrofit is imported in this file. The same change goes into every sibling factory, and the component that calls create for each of them needs to be checked to see that it passes a Provider<Retrofit>. A build of the component graph that resolves CustomerApi from a Retrofit provider is the test that should hold.